The goods characteristics tab still renders through the old adapter and the old `model.dto.Characteristic` type, while the offer characteristics now come back as `GetCharacteristicsByOfferResponse.Characteristic`. The tab and the code that feeds it should show the characteristics from that response directly. Otherwise the screen stays tied to a DTO that no longer matches what the API returns.

Right now `GoodsTabCharacteristicsFragment` builds a `CharacteristicsAdapter` in `onViewCreated` and keeps it in `mAdapter`. It imports `ua.com.eldera.shop.model.dto.Characteristic`. `CharacteristicsAdapterNew` already exists with the same HTML tag regex handling, but its `setItems` takes a list of `model.dto.Characteristics`. So neither adapter takes the nested `Characteristic` class from `GetCharacteristicsByOfferResponse`. My plan is to retype `CharacteristicsAdapterNew` around the response's `Characteristic`, both its `items` list and `setItems`. Then I switch this fragment to that adapter and swap the fragment's import. I'll make the same import swap in the other class that still references the old DTO. Reusing the new adapter is better than retyping the old `CharacteristicsAdapter`, because the old one may still have other callers on the old DTO.

The RecyclerView setup stays the same: linear layout manager and nested scrolling off. Wherever the fragment passes data to `mAdapter`, the list must now hold response objects. The producing event probably needs checking to confirm it carries that type. The adapter's view binding reads fields from each item, so those field names need a look against the response class. `setItems` copies the list and calls `notifyDataSetChanged`. A test should check that a list of response characteristics set on the adapter gives the matching item count and bound text, with tags stripped.